Our activities still wrap every findViewById lookup in an explicit cast, such as (EditText) or (TableLayout). This clutters the view setup code and raises redundant-cast warnings. Clean up the widget lookups in SearchPacketActivity and the other activities so each field is assigned without a cast, with no change in behaviour.

In SearchPacketActivity, getWidgets assigns scanner, editAWBNo, tvUserID, tblBackCaseList and fab_upload_btn by casting the result of findViewById to ImageButton, EditText, TextView, TableLayout and FloatingActionButton. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing and only add noise and lint warnings. The same pattern appears in CaseListActivity, ChangePasswordActivity, EntryForm, MainActivity and probably other activities, so I'm doing a sweep rather than fixing one file.

The plan is to drop the cast and keep everything else as is: same fields, same IDs, same order. A field whose declared type doesn't match the inflated view still fails with a ClassCastException, just at the assignment instead of in an explicit cast. The compile SDK and support libraries probably need checking to confirm they provide the generic signature. No new test is needed beyond a clean build and a quick launch of each screen.